The action-duration step of the add-automation flow no longer builds. Its calls to AddAutomationAddActionCoordinator and BaseConfigurationViewModel use named arguments (flowType, selected, onOptionCholicePressed, title, dataSet, backChanges, continueChanges) that do not match the parameter names those constructors declare now. Other configuration fragments have the same mismatch. The screen should build again and behave as before: show the duration options, refresh the list on selection, and show the progress for a custom versus a preset duration.

Right now this fragment builds its coordinator in onCreateView by passing the activity and flowType = flowType. It then sets the progress, type and automation properties on the coordinator. Later it builds a BaseConfigurationViewModel with named arguments that have drifted away from the view model's declared parameters. The compiler rejects unknown parameter names, so the fix is to bring each call site in line with what the constructors declare. Changing the constructors to fit one fragment is not an option, because every configuration fragment shares them, and the sibling call sites each use their own set of names.

For the view model, the names I need are value for the initial selection and method for the selection callback. The title string resource goes to titleResId and the enum array goes to values. The back and continue streams go to observeBackChanges and observeContinueChanges. The arguments passed stay the same, and so does the lambda: it still calls notifyDataSetChanged. It still switches the progress view to GenericProgressModel(4, 5) for CUSTOM and to (4, 4) otherwise. For the coordinator, the parameter that used to take flowType is now named coordinatorAutomation. That name is odd for a flow type. Right after construction the code assigns the coordinatorAutomation property from automation, so I still need to check how the constructor uses that argument.

The !! lookups on the progress view are unchanged, and they still depend on onCreateView having inflated the layout first. The sibling fragments in the same flow and in the install configuration flow need the same renaming. The main test is compilation. Beyond that, a check should confirm that choosing CUSTOM shows progress 4 of 5, that a preset shows 4 of 4, and that the initial selection is highlighted.